Events logged through the beacon are stored and upload work is enqueued for them. The app's WorkManager configuration only knows how to build graph workers, though, so that upload work never posts the stored events to the backend. Stored events should reliably go up when the upload work runs.

Today the app's getWorkManagerConfiguration sets a single GraphWorkerFactory, which builds workers from the current graph's creators and returns null for anything else. That null leaves WorkManager to build the worker itself. The beacon's upload worker probably needs the beacon's event store and event processor, so WorkManager cannot construct it alone, and the work enqueued by logEvent never delivers. I would rather have the beacon own the factory for its own worker than teach the graph factory about beacon internals. So Beacon exposes a lazy workerFactory, a BeaconWorkerFactory built from this beacon, eventStore and eventProcessor. It is lazy so it is only made once WorkManager asks for it.

On the app side, a DelegatingWorkerFactory chains the graph factory and then the beacon's factory. Each factory can return null for classes it does not handle. A test should store an event under a validated network and wait for the unique work "UniqueOneTimeBeaconWorker" to appear. It then advances the clock and asserts that the backend received the event.